In HistoryFind, the goods-category radio buttons are held in fields named rbGroup1 and rbGroup2. These names say nothing about what the buttons are, and they sit right next to the RadioGroup field rbGroup, so they are easy to mix up. Rename them to describe the vegetable and fruit choices they stand for. Behaviour must not change.

Right now HistoryFind binds rbGroup1 to R.id.rbGoodsCodeVegetable and rbGroup2 to R.id.rbGoodsCodeFruit. It binds rbAll to rbGoodsCodeAll and rbGroup to the RadioGroup, and rbGroup gets rbGListener as its checked-change listener. The numbered names only look like siblings of rbGroup, so anyone reading the listener or the search-building code has to check the layout ids to know which button is which. The names should match the ids, so I'll call them rbVegetable and rbFruit. rbAll already reads that way. I'm keeping rbGroup as is. It really is the group, and renaming it would spread the change further for little benefit.

This is a pure rename of two private fields. Any use further down the file, probably in rbGListener or where the search query is assembled, has to move to the new names too, or the build breaks. The compiler will flag any I miss. The ids and the listener wiring stay as they are, and the same goes for rbAll and rbGroup. So there is no new logic to pin down with a test. A quick check that picking vegetable, fruit or all still produces the same query as before is enough.